Pages the app loads through its local-asset proxy to the groupware server have two problems. Responses are sent as "text/html; charset=EUC-KR", and the WebView gets no usable MIME type or encoding from them, so Korean text can render garbled. View requests (OpenView with a search query, and ReadViewEntries) also need to be forwarded with the checked marker, and URL-encoded query values like a%26b must reach the server unchanged.

In the test, shouldInterceptRequest maps file:///android_asset/www/... URLs onto the server path and appends checkedURI=1. It already does this for OpenPage and for gw_resource files, while the doc?OpenDocument request is expected not to reach the server. The client probably builds the WebResourceResponse straight from the Content-Type header. So it either uses the whole "text/html; charset=EUC-KR" string as the MIME type or never passes a charset, and the WebView falls back to a default encoding. I plan to split the header at the first semicolon, trim the type, and read the charset parameter from the rest. That parsing must cope with extra whitespace, a quoted value, mixed-case "charset", and a header with no charset at all, where the encoding should stay unset or use a sensible default rather than crash.

For the view requests, the routing rules probably don't match OpenView or ReadViewEntries yet, so I need to extend them. The query string must be rebuilt from the raw, still-encoded form and not the decoded one. Otherwise %26 turns into a literal &, which splits the Query value into a separate parameter before checkedURI=1 is appended. The test should pin the MIME type and encoding separately, and check the exact forwarded paths in order, including the preserved %26. It should also confirm that OpenDocument still produces no request.